The camera search handling in MyApplication uses unclear local names. The searchedCamChange parameter is called p1, which says nothing about what it holds. Loop variables over camSearchList are called wifiInfo2, which reads like a second Wi-Fi record. In searchedAddHandler's loop that name also sits next to a real wifiInfo. This makes the add, delete and modify paths harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

searchedCamChange(int stateCode, CamSearchedInfo p1) passes p1 to searchedAddHandler, searchedDelHandler or searchedModifyHandler, depending on whether stateCode is 0, 1 or 2. Any other code does nothing. In the cameraList.add(addcam) path, a loop over camSearchList finds the entry whose id matches addcam.id. It copies currect_ip, port, id_type and https_flag onto addcam, sets lan_status to 1, stores the entry in wifi_info, removes it from camSearchList, and breaks. In the later block, when the camera is not yet in the monitor list, a second loop checks whether wifiInfo.id is already in camSearchList to set isOldCam. Both loops call their variable wifiInfo2. Next to wifiInfo, that name suggests a second Wi-Fi object, but it is really an earlier search result.

I'll rename p1 to info and both loop variables to searched. These are local renames only. The parameter name of a public static method does not change its signature, so callers need no edits. Field names such as currect_ip and wifi_info stay as they are. Renaming fields would reach into CamSearchedInfo and whatever else reads it, so that belongs in a separate pass.

The one detail to keep is the remove-then-break in the first loop. Removing from camSearchList while iterating is only tolerable because the loop exits right away, and I leave that order untouched. The same cleanup runs in sibling classes: Comparator parameters, exit-dialog builders, and a misspelled progress-dialog method in MainActivity. The app should compile and behave identically. The existing add, delete and modify flows are enough to confirm nothing shifted.